When the drug list fails to load, the handbook screen never asks for it again. Bringing the screen back does nothing until the app restarts. Also, if the therapeutic classes fail to load, filtering by animal and then clearing the filter crashes. Both should recover cleanly.

In DrugListFragment, showError is empty. The presenter's onError for the list load is probably empty too, so the view never hears about the failure. The fragment guards reloads with a `loading` flag, and that flag is probably reset only on success. After a failed load it stays true, and the next resume skips the request. I'll have the presenter call showError from onError, and have showError set `loading` to false. That way a pause and resume retries. Retrying on a timer or right away on failure would be a larger behaviour change than I want here. A test should start with the backend down, wait for refreshing to stop, start the backend, pause and resume, and then expect the full list with refreshing off.

The second issue is in the filter sheet. When the classes never arrive, the therapeutic and major spinners are probably left empty. The search click calls getSelectedItem().toString() on each spinner, and getSelectedItem returns null on an empty spinner, so that throws. I'll switch to String.valueOf, which logs "null" instead of throwing. The clear path in the presenter also calls therapeuticClasses.get(0), which throws when the list is empty. I'll guard that call on the list size. A test should seed a broken class so the class request fails, choose "Avian", search, then clear, and expect the full list back.